When someone adds a rider as a safety contact, the rider opens a page explaining what that means. The button at the bottom of that page shows no label. The rider cannot tell that it dismisses the page. It should read "Got it", and tapping it should close the page.

SafetyTrackingInfoFragment fills in its title and body text with the contact's name. It wires binding.btn to activityCommunicator.popStack(), but it never sets the button's title. The layout probably leaves that title empty, so the rider sees a blank control. The fix is to set binding.btn.title from R.string.got_it in the fragment, next to the click handler. I could put a default title in the layout instead, but setting it in code keeps it beside the other strings this fragment already fills in at runtime.

In SafetyTrackingJobTest I want a test that opens the map and navigates with activity.navigateToSafetyTrackingInfo("bob", "Bob X"). It should then find the btn view, which renders as a Button, and check that its text equals the got_it string. Finally it clicks the button, settles, and checks that the shown fragment is no longer a SafetyTrackingInfoFragment. That pins down both the label and the dismissal.